The global operation waiter breaks when no main stage has been registered with the application context, for example during startup, in tools or in tests. Starting it then should still show the waiting overlay, centred on the primary screen, and not fail.

Today TFXOperationWaiter calls TFXApplicationContext.GetInstance().GetMainStage().isIconified() without a check in two places. One is in Start, to decide whether to show the stage at zero opacity. The other is inside the delayed Platform.runLater block, to decide whether to wait for de-iconification. With a null main stage, both throw. I treat a missing main stage as "not iconified": the first check shows the overlay, and the delayed check skips the iconified-listener path and goes straight to revealing it. Requiring a main stage everywhere would be the other choice, but a waiter ought to work without an owner window. Stop also needs to clear mDelayedMessage, so a message kept while the overlay was hidden does not carry over into the next Start. I update the SetMessage comment to match.

The test stops the waiter and waits until the overlay is hidden. It sets the main stage to null on the FX thread, starts again and waits until the overlay is showing at opacity 1. It then checks that its x position equals half the difference between the primary screen's visual-bounds width and the overlay width, within one pixel. That centring probably comes from the stage's default placement when it has no owner.